The presenter helpers for the loading spinner have misleading names. The call that dismisses the spinner is named onLoginPageStarted, and the call that shows it is named hideLoadingIndicator. Readers misread every request flow. The names should match what they do, and behaviour should stay the same.

In this presenter, both the Volley success listener and the error listener call onLoginPageStarted() before logging and handling the result. That call is what dismisses the spinner once the promotion request finishes. Other presenters call hideLoadingIndicator() just before firing a request, which suggests that method actually shows the spinner. So the fix is to rename these helpers to match their behaviour: the dismiss call becomes hideLoadingIndicator and the old one becomes showLoadingIndicator. The view's dismissDialog, which HomeFragmentPresenter uses to report a failure, probably has the same mismatch and needs a look. Adding comments at each call site would leave the trap in place, so renaming is better.

The risk is that hideLoadingIndicator keeps existing with the opposite meaning. Any call site I miss still compiles but silently flips behaviour. So every presenter has to move in one pass, and I will grep for stragglers. A test should pin down that the spinner appears when the request starts and is dismissed on both the success and the error paths.